Code across the app reaches the nullable-value display helpers in this file (oe, oe1, oe2, show, zeroPoint, onePoint, clockTypeName, change) in call form, as getOe(x) or x.getOe(), and some of it calls getOrEmpty() on Double, Int and String values. Kotlin does not resolve a property through its getter name, so those call sites fail to compile. Both the property form and the call form should work and give the same result for null and non-null values, so the screens that format prices, counts and labels build again unchanged.

The file already has extension properties on nullable types: oe, oe1, oe2, show, zeroPoint, onePoint, clockTypeName and change, plus the od(d) fallback function. From Kotlin these can only be read as properties. Calls like getOe(x) or x.getOe() name the getter, which Kotlin refuses, so every such call site breaks. I would rather give the callers what they ask for than rewrite each call site across the app. The money helpers in the string-utility file and the JSON and number helpers get the same call-form treatment, so the approach should stay uniform.

Each wrapper just delegates to its property, for the receiver types the callers use: String, Int, Double, Long and Boolean for oe; String and Double for oe1; String for oe2; Int, Double and Float for show; Double for zeroPoint, onePoint and change; Int for clockTypeName. The catch is the JVM. A top-level getOe(v: String?) and the extension x.getOe() both compile to the same static getOe(String) that the oe getter already occupies, so each group needs its own @JvmName. The argument-taking overloads can share one name such as oeOf, and the receiver forms another such as oeCall, because their parameter types still differ. I also need a String? orEmpty property for getOrEmpty on strings. The Double? and Int? versions of getOrEmpty rely on matching orEmpty properties existing elsewhere, which I still have to confirm.

Since the wrappers only delegate, there is no new edge case beyond what the properties already do with null. A test should check that the call form and the property form agree for null and for a typical value of each receiver type, including Float for show and Long and Boolean for oe, and that getOrEmpty on a null String gives "".